The activities' status-bar setup calls QMUI through the opaque package path `com.qmuiteam.qmui.c.j` with one-letter methods `c` and `b`. No reader can tell what these calls do, and they break if the library's internal names differ. The calls should go through QMUI's readable, documented status-bar helper API, with the same intent: translucent status bar, light mode.

Right now `initView` in ProductDetailActivity calls `com.qmuiteam.qmui.c.j.c(this)` and then `com.qmuiteam.qmui.c.j.b(this)` before returning the layout. The same pair appears in many sibling activities: MainActivity, WebViewActivity, OrderConfirmActivity, FavorActvity, and others. Some of them import `com.qmuiteam.qmui.c.j`, and others spell out the full path inline. The names say nothing, and they tie the code to a library surface I can't rely on.

I'll import `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and call `translucent(this)` followed by `setStatusBarLightMode(this)`. This keeps the order: translucency first, then light-mode icons. Keeping the call order matters, because light mode is applied to the already-translucent bar. I'll make the same edit in every activity and drop the old `j` imports so nothing refers to the old path. A check should confirm each screen still shows a translucent status bar with dark icons.